The gate editor in routing5 still imports AppContext from lorviDex.channel and ProcessorContext from lorviDex.processing. The rest of the code base now takes these types from lorviDex.context and lorviDex.processor, so this file needs to follow or the project will not build cleanly.

This file in lorviDex.routing5 wires a GateEffect to GateEditor, MeterPanel, RangePanel and the sidechain sections. It resolves AppContext through lorviDex.channel and ProcessorContext through lorviDex.processing. Sibling files in routing5 and fx are already moving their own imports to lorviDex.context.AppContext and lorviDex.processor.ProcessorContext. The new console model builds on those same packages. If this file keeps its old imports, it probably either stops compiling or ends up holding a type that does not match what the callers pass in. The fix is to re-point the two imports and nothing else. The code that uses the types and the other imports, such as Observable from lorviDex.observable and ViewContext from lorviDex.screen, already fits.

I will not add a shim or alias in the old packages. That would keep two names alive for one type, and every other file is simply switching over. I still need to check that nothing else in this file refers to the old packages by their full path. A full compile should settle it. A test that builds the gate editor with a ProcessorContext and an AppContext from the new packages would confirm the types line up.